Print jobs on the terminal's printer can overlap, and one failed job can stop the rest of the queue. After the first job finishes, later jobs are sent without waiting for the service to report that the previous one is done. If handing a job to the printer service fails and the error has no message, error handling itself crashes with a NullPointerException instead of reporting a generic printer error. Each job should wait for the current one to complete. A failed submission should be reported cleanly to the listener, and the worker should then move on.

PrintWorker takes the head request. If it is ready to print and no cut is active, it calls processRequest and then sleeps in a loop until isPrinterFinish becomes true. The service callbacks set that flag, but the only place that clears it is the branch where the head request is not ready. So after the first completed job the flag usually stays true, and the wait for the next job returns at once. That lets jobs overlap, which the loop was meant to stop. The fix is to clear isPrinterFinish right before each processRequest call. Clearing it inside the callbacks or at the end of the wait is the other choice, but clearing just before sending is easier to reason about: each wait then depends only on what happens to the job it guards.

Once the flag is reset per job, a RemoteException in processRequest becomes a hang. No callback comes for that job, so the worker would sleep forever. The catch block has to set isPrinterFinish to true after calling handlerException. I also need to update the field's doc comment and the comment above the wait loop to match.

handlerException calls e.getMessage().equals(...) twice. A RemoteException with a null message throws there, and that would happen inside the catch block, before the flag gets released. Switching to Objects.equals sends message-less exceptions to the generic error branch, which also needs the java.util.Objects import.

Tests should cover three things. Two queued jobs must be processed strictly one after another, with the second sent only after the first callback. A RemoteException from the service must reach onPrinterError and must not stall the queue. An exception with a null message must produce the generic error and no crash.